The app logs through several logging classes that do the same job: `log.AppLog` in the hardware result parsing code, `logging.AppLog` in the BLE OTA device, and `app.log.Logger` in the TF file list screen. Because of this, log output cannot be configured or filtered in one place, and contributors have to guess which class to import. Every call site, starting with the hardware result factory, should log through one shared logging class. Each message's level, tag and text should stay the same, and no parsing behaviour should change.

In this file, `HardwareResultFactory` imports `log.AppLog` and calls its static `debug` and `error` methods. It does this in the version-comparison helper, in the file-list and file-transfer branches (encoding errors, create and write failures, status bytes), in the firmware push branch, and in the system-info branch (device info, encrypt status, module 4 status, heartbeat). All calls pass a tag first and a message second. Other parts of the codebase do the same through other classes: `BluzOtaDevice` uses `logging.AppLog` with `info`, `debug` and `warn`, and `TFileListExtraActivity` uses `app.log.Logger`. These are the same idea implemented several times. The cause is drift, not a bug in any one logger.

I'm moving everything onto one facade, `log.AppLogger`. In this file the import changes, and each `AppLog.debug` or `AppLog.error` becomes the matching `AppLogger` method with exactly the same arguments. I considered keeping `log.AppLog` as the canonical name and pointing the other files at it. But the other call sites are being switched to `AppLogger` as well, and the package here is already `log`. Picking one new name avoids sharing a simple class name with `logging.AppLog` and keeps imports unambiguous. I also considered a thin delegating shim that leaves the old classes in place. That would keep the duplication alive, and the goal is a single entry point.

This only works if `AppLogger` offers the same static `debug`, `error`, `info` and `warn` methods with a (tag, message) signature. I still need to check that in the new class, and also that its calls reach the same underlying sink, with the same levels, as the old `log.AppLog`. If `error` on the new class handles a throwable or formats arguments differently, the string-only calls here would still compile but might behave differently. I'll check before assuming parity.

Some calls look odd, and I'm deliberately leaving them alone. The version-comparison logging in this factory uses the tag "HardwareUpgradeActivity". Several `error` calls put variable text in the tag slot, for example `" ===== moduleId: " + moduleId + ", msgId: " + msgId`. A few tags and messages are in Chinese. The routine heartbeat is logged at error level. Retagging or re-leveling these would change what people filter on in logcat, and that belongs in a separate cleanup. The rename should be purely mechanical so nobody mistakes it for a behavioural change to result parsing.

Beyond this file, every remaining importer of `log.AppLog`, `logging.AppLog` and `app.log.Logger` has to move over. This includes `TransferOrderResultActivity`, which also uses `log.AppLog`. Once nothing references them, the old classes can probably be deleted. A project-wide search for those imports is the real completeness check, because a missed file fails to compile once the old classes are deleted. I also need to watch import ordering in files that place the new import above the Android imports, so the style checks stay happy.

Tests should pin down that nothing observable changed in the factory. For representative byte arrays covering message ids 0x5/0x6/0x0b, 0x7, the firmware push ids 0x1 and 0x3, and the system-info ids 0x2, 0x3, 0x4–0x7 and 0x8, it should return the same result types and status bytes as before. Inputs shorter than 3 bytes should still yield null where the length checks apply. A small test on `AppLogger` itself, if it allows a pluggable sink, can assert that the tag, message and level reach that sink unchanged.